The plot order job number on a Task is held as a String, while the other identifiers on Task (such as ownTaskOrgPersonId and positionResultOrgPersonId) are Longs. The job number is a numeric identifier and should have the same type. Callers and serialised clients should read and write it as a number, so they no longer have to convert between text and number.

Today Task keeps plotOrderJobNumber as a String, and its getter and setter take and return String. The neighbouring identifier fields on Task are Longs. The sibling search models are being moved to the same convention: their loose Number ids and primitive booleans become Long and Boolean. The job number is probably a job id in disguise, so typing it as a string is an inconsistency rather than a deliberate choice. I change the field, getPlotOrderJobNumber and setPlotOrderJobNumber to Long. I keep it boxed, not a primitive long, so that a task without a plot order can still hold null, as it can now.

The riskier part is the callers. Any code that sets this value from a query result or string concatenation, or compares it with equals against a String, needs a look. Such code will either fail to compile or, worse, compile but silently compare unequal. JSON clients that currently send the value as a quoted string may need their payloads checked too. A test should round-trip a Task with a numeric job number and with null through serialisation, and check that the value comes back as a Long.